When a stream URL fails to play or loading throws an exception, the player sends the message through the generic error display used across the activity. Playback failures should be surfaced in a way specific to playback, so users can clearly tell that the video itself failed and respond.

Right now PlayerTask7's run method, in both the play-URL failure branch and the load-exception branch, builds a localized string (player_error_play_url with a reason, or player_error_load with the exception message, where a null message becomes an empty string) and hands it to nativePlayerActivity.showErrorMessage. That method is general purpose, so a failed playback looks the same as any other error in the activity. I want these two paths to go through a playback-specific entry point on the activity instead, showPlaybackError, which I'm adding alongside the existing method.

I'm leaving showErrorMessage alone rather than changing its behaviour, because its other callers probably expect it to stay generic. The message strings, and the fallback to player_error_unknown, stay exactly as they are. Only the destination changes. The new activity method needs to be written, and it should be thread-aware in the same way as the old one, since it's called from a Runnable. A test should check that both error branches end up in the playback handler with the same formatted text, including when the exception message is null.